Several binding accessors each contain their own copy of the same reflective boilerplate for instantiating a non-public library class: look up the class, get its declared constructor, make it accessible, build the instance and wrap any failure. Consolidate this so that each accessor states only which class, constructor parameter types and arguments it needs.

Right now LibraryObjects.saveableStateHolder resolves SaveableStateHolderImpl by name, takes its declared Map constructor, calls setAccessible and newInstance, and turns any ReflectiveOperationException into an IllegalStateException. KtorAccess.charArrayPool, FontHelperAccess.workThreadFactory, DispatcherAccess.drawableCallback and LibraryCopiesAccess.forgottenScopeException repeat the same steps, each with a slightly different exception message. The package already has a Methods helper that centralises reflective method calls, so a constructor counterpart belongs there, taking the class name, a Class array of parameter types, and varargs arguments. No-argument constructors then pass an empty array.

The failure message becomes the class name rather than the ad hoc labels, and the cause is kept. The helper only catches ReflectiveOperationException, just as the old code did, so an exception thrown by the constructor still surfaces as an IllegalStateException wrapping InvocationTargetException. Each call site casts the returned Object to its own type, and the now-unused Constructor imports go. A test should construct SaveableStateHolderImpl with a map and check that an unknown class name gives IllegalStateException with that name as its message.